The lifecycle adapter for AppOpenManager names its MethodCallsLogger parameter `mtr` and the null check `hasOnAny`. That name falsely suggests it relates to the `onAny` flag. Readers misread the guard logic. The names should say what they actually mean, with no change in behavior.

In callMethods, the local `hasOnAny` is set from `mtr != null`. So it records whether a MethodCallsLogger was passed in. It has nothing to do with the `onAny` argument, which gets its own early return. Under ON_START, the code then checks `hasOnAny` before calling `mtr.approveCall("onStart", 1)`. Read quickly, that looks like a second onAny check. I rename the parameter to `logger` and the local to `hasLogger` so the guard reads as "only consult the logger if there is one". The control flow stays the same: the onAny return, the ON_START branch and the approveCall argument are all untouched.

In the same cleanup, AppOpenManager's `isAdAvailable2` becomes `isAdAvailable`. Its doc comment on `loadTime` and its callers are updated to match. Any other callers of `isAdAvailable2` still need a look. A test should confirm that ON_START with a logger that rejects the call skips onStart, and that a null logger still reaches it.